Three fields in the money-transfer input fragment have names that do not match what they hold, and that makes the submit and validation flow hard to follow. The field called accountIndex holds a status from parsing the amount (zero, non-zero, or unparseable). The field called transferReference holds the raw amount text. The field called secureToken holds the number typed into the notification-number box. Anyone reading the submit listener or the request-sending code is easily misled about what is being checked and sent. Each field should carry a name that says what it holds, and behaviour must not change.

Right now the fragment keeps three package-visible fields that the submit click listener writes into. The listener copies the amount field's text into transferReference. It parses that text as a float and sets accountIndex to 0 if the value is zero, 1 if it is non-zero, and -1 if parsing throws NumberFormatException. It copies notificationNumberField's text into secureToken. After that, the fragment puts secureToken into bankData.notificationNumber and passes it as the last argument to TransferRequestSender.sendTransferRequest. It falls back to an empty string when the value is null. The reset path clears transferReference and secureToken to "".

None of this logic is wrong. The problem is that the names point a reader the wrong way. accountIndex looks like a spinner position, but it is really a three-way result of checking the amount. transferReference and secureToken suggest some reference or credential, yet they are just the amount text and the notification number. A reviewer could easily think a token is being sent to the server when it is only the user's notification number.

I'll rename them to amountStatus, amount and notificationNumber. Those names match what the data is and line up with the existing bankData.amount and bankData.notificationNumber naming. I considered swapping accountIndex for an enum or named constants. That would be a bigger structural change, though, and I want this to stay a pure rename. The int values 0, 1 and -1 stay as they are. The new notificationNumber field has the same name as bankData.notificationNumber, but it is always accessed through a different object, so there is no shadowing problem.

The listener lives in another class and reaches into these fields directly, so it has to be updated in the same change or the build breaks. I should also search the rest of the project for any other references to the old names. A test should check three things. An empty amount still triggers the give-amount alert. A zero amount sets the status to 0 and shows the zero-amount alert. Unparseable text sets it to -1. It should also confirm that the notification-number text reaches sendTransferRequest unchanged.